The group measurement's channel range selector no longer builds against the current Isx3Device2 API. The method it uses to read the internal mux channel count has a new name. Without an update, the range choices for a large internal mux module can't be offered. The selector should offer those choices again, using the renamed device method.

ChannelBoxUpdater fills the channel box when the user picks a port. For the internal mux module it checks whether the channel count is above 32. If it is, it offers three entries: 1-32, 33 up to the count, and 1 up to the count, each with its front panel connector note. It gets that count by casting the connection handler to Isx3Device2 and calling getIntMuxChannelCount. The handler now exposes the count as getInternalMuxChannelCount, alongside getInternalMuxName, which MeasurementHandler already uses. So the old call no longer resolves.

The fix is a straight rename at all three call sites in the internal mux branch. The condition, the labels and the external port branch stay the same, and the else branch still leaves the box empty. I could read the count once into a local, but I'll keep the existing structure so the change stays limited to the rename. A test would pin down that a device reporting more than 32 internal mux channels yields the three entries with the correct upper bound. It would also check that a device with 32 or fewer yields none.